Several UI test classes each keep their own private copies of the same small helpers: waiting for a toast, reading a view's text, waiting for list rows, and so on. In some classes the toast wait is named `toast` instead of `waitToast`. This duplication should go, so every test relies on one shared set that behaves the same way and is fixed in one place.

UpdateVersionTest has a private static `waitToast` that calls `Api.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. AccountTest and HugTeamTest have the same helper verbatim. MessageTest and ChatTest have it too, but named `toast`. Copies of `text`, `rows` and `waitRows` are spread the same way, while `waitShown` and `waitFinishing` each sit in just one class. The tests already share a `Screens` helper class (`Screens.type`, `Screens.tap`, `Screens.next`, `Screens.tab`), so that is the natural home. It is better than a base test class, which would force an inheritance chain on runners that differ.

In this file I drop the private `waitToast` and its `ShadowToast` import and add a static import of `Screens.waitToast`. The call sites stay unchanged. I still need to check whether `Callable` and `Api` are used elsewhere here before I remove any more imports. The shared helper must use exactly the same condition, an exact text match on the latest toast, so behaviour doesn't drift. Callers of `toast` in the other tests get renamed. The existing tests that wait for toasts are enough to confirm nothing changed.